The generated congruence strategies for constructors such as ConsConcSection ignore their children's visit statuses and always report SUCCESS. They also let the tail start from whatever subject the head left behind. A failing child should make the whole visit fail, and each child should see the original subject, so that traversals behave correctly.

Right now Make_ConsConcSection.visit calls _HeadConcSection.visit, reads the subject back as a Section, then calls _TailConcSection.visit on whatever subject the head left and reads that back as a SectionList. It builds ConsConcSection and returns SUCCESS unconditionally. So a failing head or tail is silently swallowed. The tail is also applied to the head's result instead of the term being visited. The cast to Section or SectionList could then blow up or produce nonsense instead of failing cleanly.

I'll save the subject before the first child and check each returned status. On failure I return it immediately. I restore the saved subject before running the tail. Head still runs before tail, since each result is read right after its own child. Only when both succeed do I set the rebuilt term and return SUCCESS.

The same pattern applies across the sibling Make_* classes (ConsRuleList, GetSize, zisfsym and others), so I'll fix those the same way and correct the comments that claim SUCCESS is always returned. A test should check three things: a failing head yields that failure status, a failing tail does too, and the tail receives the original subject rather than the head's output.